Barrier controls break when a barrier's record has no stored live-caster UUID. Today that happens after the owner respawns while a barrier is standing: a later collapse no longer finds the barrier's caster, so the barrier cannot be taken down. The definition scan that rescues a malformed UUID is never tried when the UUID is missing. Separately, a teleport request for a barrier with no stored anchor measures distance from an unset anchor at the origin instead of from where the barrier is meant to go. Both cases should behave sensibly.

In findActiveBarrierEntity, a missing "ActiveCasterUuid" returns null before anything else runs. A malformed UUID behaves differently: the IllegalArgumentException is swallowed and control falls through to findManagedBarrierEntityByDefinition, which looks for the caster by the barrier's "Id". So a missing UUID is handled worse than a broken one. The respawn case is probably the main way the UUID goes missing for a barrier that still stands. Collapse then gets null and has nothing to act on. The fix is to try the UUID lookup only when the tag is present, and to let both the missing and the malformed cases reach the definition scan. The existing success path stays as it is: it clears "ActiveCasterLookupMisses" and returns the tagged caster.

The teleport handler has a related weakness. When no live caster is found, it measures from getStoredBarrierCenter. For a barrier with no anchor yet, that is the origin. I already have resolveBarrierCenter(player, barrier), which takes the stored anchor when there is one and the placement target otherwise, so I use it in that fallback. A live caster's center is still preferred. I am not touching BarrierInputPolicy's limit, since it stays world-sized. Its doc comment, though, explains the size by pointing at the origin anchor, so that sentence has to go. I want to check other callers of findActiveBarrierEntity. They will now receive an entity in cases that used to give null, and I need each one to accept that.

A test should create a barrier and build it until active, then post a PlayerRespawnEvent for its owner. After that it issues a collapse, ticks, and asserts that the managed caster is gone. This proves that the lookup still finds the caster after the respawn. A teleport test for a barrier with no anchor would also be worth adding, so the distance is measured from the placement target rather than the origin.